When a user picks one payee or biller and then another in the transfer/make-payment screen, the earlier payee's account length or unique-number length sometimes stays in force. If the new payee has no length configured, the old limit still applies and valid input is rejected or wrongly checked. Each selection should use only its own values.

In TransferMakePaymentFragment, the routines that parse a selected payee's detail array read the length fields as strings, for example arr[10] or arr[6] for the unique number and a separate length string for the account. They assign uniqueNumberLength and accountLength only when the string is non-empty and not "null". These are fragment fields, so when the value is missing the assignment is skipped and the previous payee's length carries over. Later validation then checks input against that stale limit.

The simplest fix is to reset each field to 0 just before its guarded parse. That way every selection starts clean, and an unconfigured length reads as 0, which probably means no length check. I'd rather not move the reset into a general clear routine: the parse spot is where the value is owned, and both unique-length parsers need it. PaySaveFragment has the same pattern for uniqueNumberLength and minLength and needs the same reset. A test should select a payee with a length, then one whose length is blank or "null", and assert the field is 0 and input is not limited.